The download code is moving to the newer library APIs: the OkHttp 4 style, the kotlinx.coroutines cancellation helpers and the newer download task type. The stream-copy utility is part of that move. Today it cancels child coroutines through a custom cancellation helper, and its file also declares md5 and hex helpers that are expected to live elsewhere now. The utility should build against the standard coroutines library, keep the same copy and progress behaviour, and stop holding helpers that could clash with other declarations.

Right now `InputStream.copyTo` reads into a buffer of `bufferSize` bytes and writes each chunk. After each chunk it passes the running total to `onProgress` and calls `coroutineContext.cancelAllChildren()`. The purpose of that helper is unclear. kotlinx.coroutines already has `CoroutineContext.cancelChildren()`, and the download code is switching to it in the same move. I'll import it and call it in place of the custom helper. The loop stays the same, so children are still cancelled after each chunk. I'll also mark the nullable `onProgress` lambda `noinline`. It is only invoked through a safe call and never inlined, so stating that keeps the signature honest in an inline function.

The file also declares `File.readText()`, which returns an md5 string and not the file's text, and `ByteArray.toHexString()`. I'm dropping both here because they probably belong with the other helpers now. That needs care. The download flow compares `downloadTask.md5` with `baseFile.readText()` and `tmpFile.readText()`, so those calls must resolve to the md5 version. If they resolved to the stdlib `File.readText` they would compare file contents, every check would fail, and files would be deleted and downloaded again. I still need to check where the md5 extension ends up and that it wins resolution there. A test should pin down that copying two full default buffers reports 8192 then 16384 and returns the total. It should also check that a file's md5 matches its expected digest through the same call the download flow uses.